The data-binding mapper in com.i69 builds CoinPurchaseItemBinding inline, and that code reaches protected members of ViewDataBinding such as mapBindings and setRootTag. A class outside the binding hierarchy and package may not call those, so the mapper should not depend on them. I want CoinPurchaseItemBinding to be able to set itself up from an inflated view, so the mapper only hands off the work and the coin purchase item layout still binds as it does today.

Today the mapper probably maps the coin purchase item view itself. It calls ViewDataBinding.mapBindings with a count of 10 and CoinPurchaseItemBinding.sViewsWithIds, casts each entry and builds the binding. It then sets mDirtyFlags to -1L, clears the tags, calls setRootTag and finally invalidateAll. From com.i69 those protected members are out of reach. Making them public is not possible because they belong to the library, and a subclass can call them. So the fix is a public static factory on CoinPurchaseItemBinding that takes the DataBindingComponent and the View. The mapper shrinks to a single call, in the same way FrameBindingImpl, InterestedInDescriptionBinding and MomentDetailBinding are handled.

Inside the factory I keep the existing wiring. Index 0 is the root, which is cast to ConstraintLayout only to clear its tag. Indexes 7, 2, 6, 4, 3, 9, 5 and 1 go to the constructor in that order. Index 8 is read as a MaterialTextView but is not passed in, and I keep that read as it is. Every index has to stay below the count of 10. Both the root tag and the tag on textView1 must be cleared, otherwise a stale binding tag stays on the view. The mapper branch for this layout still needs a check that it calls the factory and no longer uses the inline code. A test should inflate the layout through DataBindingUtil and check that it gets back a CoinPurchaseItemBinding whose view fields are set. It should also check that the root and the first text view have a null tag, and that looking up the binding by its root view returns the same instance.